The duty-toggle screen has its server addresses written out as literal strings in several request methods. Other screens do the same, and they point at different hosts for the same endpoints. Moving the app to another backend, or fixing one address, means hunting through many files and can leave screens out of step. The duty status, duty upload and location-sync addresses here should come from the one shared place the rest of the app uses. Response reading should also go through the same shared helper as elsewhere, so that requests and responses behave the same on every screen.

Right now this activity builds its requests against hardcoded addresses. The `url` field that lists duty status points at the json_duty_testing_ver_2 script. `makePostRequest1`, `makePostRequest_pending` and `makePostRequestout` each create an `HttpPost` on the json_duty_ver_2 script. `makeRequestForStop` posts to the lat_long_optimize script. Every one of them turns the response body into text with `SmsActivity.convertStreamToString` before parsing JSON or handing the result to the UI thread.

The problem is duplication. The same endpoint paths appear as separate literals in `Toggletest`, `DutyCheckIn`, `SplashScreen` and this class, and the hosts in those literals differ from file to file. Nothing keeps them in sync, so changing backends is a search-and-replace job with a real chance of missing one. I am moving every screen to one holder class, `URL`, with named constants. This activity needs `DUTY_STATUS` for the status list, `DUTY_STATUS1` for the three duty posts, and `LAT_LONG` for the stop request. Other screens use further constants such as `VERSION`, `TASK_HISTORY`, `DailyReport` and `TASK_RECEIVE_RESPONSE`.

I considered a per-activity base-URL field or a string resource. A field would just repeat the duplication in each class. A resource would need a Context in `TaskcompletedService`'s static `Url`. Plain static constants work in field initialisers, static fields and method bodies, which covers every call site I have.

The stream helper call sites move from `SmsActivity` to `VerifyNumber.convertStreamToString`, the same as in the other screens. That is probably because the helper now lives there, or is about to stop living in `SmsActivity`. I still need to confirm that `VerifyNumber` has a static method with the same signature and behaviour, so the JSON parsing after it sees identical text. Everything around the calls stays as it is: the 20000 ms connect and 55000 ms socket timeouts, the `runOnUiThread` hand-offs, and the "@~@" id parsing in `makeRequestForStop`.

There are a few edge cases. A class named `URL` collides with `java.net.URL`. If this file, or any other that switches over, imports `java.net.URL` or a wildcard `java.net.*`, the bare name becomes ambiguous or resolves to the wrong type, so each file's imports need a look. `TaskcompletedService` lives in a different package and needs an explicit `com.norrerio.csc.URL` import. This activity probably needs one too if it is not in that package. I also need to decide which host each constant points at, since the literals disagree today. Once the constants exist, that decision is made in one place rather than per screen. The `Toggletest` receiver registration also changes to `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and I should check that this matches the app's minimum SDK.

For tests, I want to pin down that each request method posts to the constant it should. The status list should use `DUTY_STATUS`, the three duty posts `DUTY_STATUS1`, and the stop request `LAT_LONG`. A check that `VerifyNumber.convertStreamToString` returns the exact body for a known stream, including multi-line content, would show the response-handling swap changes nothing downstream. A build over the whole project will catch any missed `SmsActivity` reference or an import clash with `java.net.URL`.